The playlist manager service no longer builds against the Playlist model it depends on. The file and expander helpers now share one state vocabulary (pending, running, cancelled). Loading and saving use load and save with a timestamp. Playlists carry a title plus album, artist, genre and image URL. The expander adds tracks, not items. The manager should work with that model again, with the same cancel, stale-file and save behaviour as before. Callers also need an easy way to ask the service to expand the current playlist from resource arrays and save the result under a filename.

Today the manager talks to Playlist.PlaylistFile and Playlist.PlaylistExpander with an older vocabulary. onDestroy checks isReading/isWriting on the file and isWaiting/isRunning on the expander. The expand path builds the expander from loadPlaylist.name, copies description, author, category and imageUri, and calls addItems. The load path calls read and measures age from savedTimeMillis. The save path calls write. The sibling manager classes are already moving to isPending/isRunning, title, album/artist/genre/imageUrl, addTracks and LoadStatus, so Playlist itself has probably settled on those names. This file has to follow or it stops compiling.

The fix is to move each call site to the new names and keep the surrounding logic as it is. In onDestroy, a file that is pending or running is still marked LoadState.CANCELLED only when status is not SAVING, so a write in progress can finish. An expander that is pending or running is still cancelled either way. I'm not adding shims or old-name aliases on Playlist. The other managers already use the new names, and two vocabularies would just drift apart.

The metadata copy is the part that needs care, because it is not a pure rename. Before, the expander got description, author, category and imageUri. Now it gets album, artist, genre and imageUrl from the loaded playlist, and the expander is built with loadPlaylist.title. I'm following what the model now exposes, matching the sibling managers. I still need to check in Playlist whether the old description text has any remaining place, so nothing callers relied on is silently dropped. Tracks still come from the same four string arrays and go through addTracks(...).build().

On the load side I keep the ordering. currentTimeMillis is taken before playlistFile.load, so the read's own duration doesn't count toward the age. The age is now currentTimeMillis minus playlistFile.timestamp. The existing rule stays: a max age of zero or less turns the check off, and a negative age (timestamp in the future) counts as stale. I must confirm timestamp holds milliseconds, like savedTimeMillis did. Otherwise every file would look fresh or stale. Saving becomes playlistFile.save, followed as before by SAVED status and the saved broadcast.

For the new entry point I'm adding a static createExpandIntent next to the existing load-intent factory. It takes the context, filename and the four array resource ids. It builds an ACTION_EXPAND intent aimed at this service, fills the filename and resource-id extras, and sets EXTRA_SAVE_AFTER_EXPANDING to true. That saves callers from repeating the extra keys. I'm not adding a no-save variant because nothing asks for one yet. The handler probably skips saving when the filename is empty, as a sibling does. I should verify that here, and decide whether an empty filename passed to this factory is a caller error.

Tests should pin down the following. onDestroy marks a pending or running file cancelled unless status is SAVING, and cancels a pending or running expander. The stale check uses timestamp, with a zero or negative max age accepting any file and a future timestamp giving STALE and a null result. The expanded playlist carries the loaded title, album, artist, genre and image URL. The intent from createExpandIntent has the right action, component, all four resource ids, the filename, and save-after-expanding set.